Each time a program is built in lgRectangle, the compiled vertex and fragment shader objects are attached and then never released. GL shader objects leak every time a program is created. The shaders should be freed once the program is linked, so repeated program creation does not pile up GL resources.

Right now createProgram passes the result of loadShader straight into glAttachShader, so the shader handles are never kept. Nothing can delete them afterwards, and each compiled vertex and fragment shader stays alive in the GL context for as long as the context does. I want to keep the two handles in locals, attach them, link, and then call glDeleteShader on both. Because they are still attached to the program, GL only flags them for deletion. They are actually freed once the program is deleted or they are detached, so the link result and any later use of prgm are not affected. I delete after linking, not before, to keep the order easy to follow.

If loadShader fails and returns 0, glDeleteShader(0) is silently ignored, so no extra check is needed there. The link-status check and its log message stay as they are. Callers probably still need a look to see whether the programs themselves are ever deleted. A test should check that linking still succeeds and rendering is unchanged.